In the chat window, the private method that asks the server for prefetched messages has a getter-style name, but it returns nothing and only sends a request. The name misleads readers about what it does. It should be renamed to show that it sends a request, with behaviour unchanged.

In the open path, when isReadTimestamp() is false, the activity calls getPrefetchMsg(). Otherwise it calls loadmore(). The doc comment says what getPrefetchMsg really does. It switches on chatType and sends a roam-message request. A negative return means nothing was sent, and in that case -100 is posted to handlerRoamMsg. An empty friendHash, or a grpId of 0 or less, sends no request at all. Nothing is "got" or returned. The "get" prefix also sits close to getMsgTimestamp, which is mentioned in the same comment, and that makes it easy to misread as an accessor.

I am renaming it to requestPrefetchMsg. The method is private, so the only caller to update is the one in the open path. Nothing else in the class should need to change, but a quick search for any other reference is still worth doing. The behaviour stays the same, so no new test is needed beyond the existing open-path behaviour still compiling and running.